Several dialogs still cast values that are already typed. Browse-response items get cast to MachineBrowseItem, Xen server entries to XenServerInfo, SwingWorker results to MachineBrowseResp, and error codes to int before they go into CVRemoteExecption. These casts add noise, hide the real types and draw compiler warnings. They should be removed with no change in behaviour.

In the cluster discovery code, the dialog reads res.getBrowseItems().get(0) and casts the result to MachineBrowseItem before calling getCassandraItem(). It does this once in the empty-nodes check and once more when it builds the CassandraBrowseItem. Both casts are probably redundant, because getBrowseItems() presumably returns a typed list of MachineBrowseItem. Later, when a GenericEntityResponse comes back with a nonzero error code, the code casts getErrorCode() to int before passing it to CVRemoteExecption. That also suggests getErrorCode() already returns an int, or a type the constructor accepts. I still need to check both return types, because dropping a cast is only safe if the static types line up. If getErrorCode() returned a long, removing the int cast would change which constructor is chosen or would fail to compile.

The same cleanup applies to the Cassandra browse dialog, the virtual-server creation dialog and the reference-copy dialog, so I am doing them together and keeping each edit strictly to cast removal. Behaviour must not change: an empty item list and an item with no nodes must both still show the "failed to find cluster node" error. A clean compile with no new warnings is the main check. An existing test of cluster discovery should also still pass.